The search box on the RongHeHao subscription list reloads from page 1 on every edit, but the typed text never reaches the server, so the list never narrows. Searching should filter the list by the typed keyword, and that filter should still apply when later pages load.

Right now SubscribeRepository.load takes a page number, a transformer and a callback, but no keyword. It puts "page" into the params map and calls ApiClient.get on RONGHEHAO_LIST. The presenter's afterTextChanged calls loadPage(1) on each edit, and its own comment says the text is not passed along. The cause is simply that nothing carries the keyword to the request. I'll add a keyword parameter to load and put "keyword" into the params only when TextUtils.isEmpty says it has content. That way an empty box sends the same request as before, rather than an empty keyword whose meaning on the server I can't be sure of.

On the presenter side, I'll store the keyword in a field set from afterTextChanged instead of passing it only to the first-page call. That lets later pages reuse the last keyword. Every caller of load has to change, and RongHeHaoPresenter is the one I know of. A test should check that typing sends the keyword and that page 2 still includes it.